FavCatsListObserver, which updates the favourites screen when the list changes, is hard to read. Each binding view is pulled into a throwaway local with an opaque name and cast to TextView or ProgressBar before its visibility is set. Visibility is also passed as raw integers. Similar cleanups are going on across the codebase. This observer should read clearly too, with the same behaviour: the empty-state text shows only when the list is empty in mode 0, and the progress bar hides afterwards.

Right now the observer checks whether messageDetails is empty and whether this.mode is 0. If both hold, it shows fragment.binding.noRecordsText; otherwise it hides it. It then submits the list to the adapter and hides progressBarCatsFav. Each branch copies the binding into locals called j0Var, j0Var2 or j0Var3, runs checkNotNull on it, casts the field, and calls setVisibility with 0 or 8. The casts are probably redundant, since the binding fields look like they already have the view types. Similar casts are being dropped on other bindings, such as DialogBinding and FragmentSettingsPostsBinding. I still need to confirm that FavCatsBinding declares noRecordsText and progressBarCatsFav with view types, and not something broader. Otherwise dropping the cast won't compile.

I'll rename each local to binding and keep the checkNotNull calls, so a null binding still fails the same way. I'll call setVisibility directly on the fields and use View.VISIBLE and View.GONE, which have the values 0 and 8. That lets the TextView and ProgressBar imports go in favour of android.view.View. Reusing the name binding in the if, the else, and again after them should be fine: the branch locals are block-scoped, and the later one is declared in the enclosing block only after those blocks close. Behaviour stays the same, so no new test is needed. Existing checks should still cover three cases: empty list in mode 0 shows the text, other modes hide it, and the progress bar ends up GONE.